The login selector binding, like several other data-binding classes, refers to its logged-in holder through a type named `androidx.lifecycle.ac` and reads it with a method `c()`. These names are unclear and probably do not match the lifecycle library's public API, so the class is hard to read and may not resolve against the library. The binding should use the standard LiveData type and its value accessor. The logged-in and logged-out layout toggling must keep working exactly as it does now.

In `LoginSelectorBindingImpl`, `onFieldChange` casts the object in local field 0 to `androidx.lifecycle.ac<Boolean>` and hands it to `onLiveDataChanged`. Any other local field id returns false. `executeBindings` declares `viewModelIsLoggedIn` with the same type. When dirty flags intersect 0x7, it reads the holder with `c()` inside `ViewDataBinding.safeUnbox`, so a null holder or a null value becomes false. The result then picks between the VISIBLE/GONE pairs and sets bits such as 0x10. The logic is sound. Only the type and accessor names are the problem: `ac` and `c()` are unclear and should be the lifecycle library's `LiveData` and `getValue()`.

I plan to use `LiveData` rather than `MutableLiveData`, because the binding only observes and reads. `LiveData` also accepts whichever subtype the view model exposes. I will keep the fully qualified spelling this file already uses instead of adding an import, so the style stays consistent. The null checks, the masks and the field-id switch do not change, so null holders and null values still fall back to the logged-out state.

The same renaming is needed in the other binding classes, including the settle, find, cart head and pay result bindings. I still need to search the project for any remaining `ac` or `.c()` uses. I also need to confirm that `LoginViewModel`'s logged-in getter returns a `LiveData` or a subtype of it. A test should check three cases: true, false and null values pick the right visibilities. It should also check that a field-0 change marks the binding dirty and that other field ids return false.